On the area/city selection screen, tapping a letter in the side index scrolls to the wrong row: it lands one row past the first city for that letter, so the heading row is skipped. Jumping to a letter should land exactly on that letter's first entry.

After the current selection is inserted at position 0 of beanList, the loop fills mHeaderLetters with each first letter mapped to a counter that starts at 1. The comment says so plainly: a letter first seen at index 3 is stored as 4. Whatever reads mHeaderLetters probably uses the value directly as an adapter position to scroll to. That makes every jump land one row too far. Starting the counter at 0 makes the stored value equal the list index. I also need to update the comment so it describes the new mapping.

I could leave the map as it is and subtract one where it is read, but that spreads the offset across two places. Fixing it at the source is simpler. I still need to check that no reader already compensates for the extra one, or it would now be off in the other direction. Adapter headers need a look too, since they would shift positions. The edge case is the inserted selection at index 0: its letter should now map to 0. A test should assert that the first row of each letter maps to its exact index in beanList.